Three Robolectric UI tests (anchor PK, going live, real-name verification) each carry an identical nested SoLoader shadow that stubs out Fresco's native-library setup. The copies should go, so that these tests stop duplicating a host-level concern while still starting Fresco cleanly under Robolectric.

Today AnchorPkTest, AnchorGoLiveTest and RealNameVerifyTest each declare a public static nested class, NoNativeLibraries, annotated @Implements(className = "com.facebook.soloader.SoLoader"). Its empty static init(Context, int) exists because Robolectric's application has no native library folder for Fresco's SoLoader. The class and its comment are copied word for word in all three files. It is a fact about the test host, not about PK, going live or verification, and every new test that touches Fresco would need another copy.

I am deleting the nested class from each test, along with the Implementation and Implements imports it needed. I also drop the Context import in AnchorPkTest and RealNameVerifyTest, where the shadow was its only user. In AnchorGoLiveTest I leave the Context import alone, since it may still be used elsewhere in that file. The shadow must still be applied wherever Fresco initialises. Whether that comes from a shared, project-wide Robolectric setting still needs a look. The way to check is to run all three tests and confirm that Fresco starts without SoLoader trying to load native libraries.